The image/video annotation screen misbehaves in several ways. For some groups the attribute form never appears, so those items cannot be annotated. The screen crashes when the server's form lookup returns no "data" object or no rows. Switching from a video to another video or to an image leaves the old playback running or loads the new clip badly. Deleting the selected item leaves the screen showing a stale item and a selection index that no longer matches the list. All four should work: the form always appears, bad responses are tolerated, playback follows the selection, and deletion leaves a consistent view.

In the form-building code, the branch that builds fields from `curGoupInfo.getConfig()` sits behind `else if (spot_attributes == null || !drawTpye.equals(""))`. When `spot_attributes` is non-null and `drawTpye` is the empty string, neither branch runs, so no form is built for that item. I don't see what that combination is meant to exclude. The config branch already handles a null or empty `configItems` list itself. So I'm turning it into a plain `else`. That guarantees one of the two paths always produces a form. I am not adding a third fallback branch. The config path is the obvious default, and a third branch would only add another state with no form.

The four HTTP callbacks that fetch form definitions each parse the response with Gson into `Map<String, Map>` and then call `responseMap.get("data").get("rows")` directly. A blank body makes Gson return null. A response without "data", or with "data" but no "rows", also leaves nothing to read. In those cases the callback throws inside `onResponse`, after `hideLoading()` has already run, and the activity crashes. I'm making each callback derive `result` only when both the map and its "data" entry exist, and otherwise treat it as null. The existing `size() > 0` test becomes `result != null && result.size() > 0`, so a missing or empty list skips the loop the same way an empty list does today. I'm keeping the fix inline in each callback rather than pulling the parsing into a shared helper. The four blocks are near-identical, but a refactor would touch far more than this fix needs. If "rows" is present but isn't a list, the cast can still fail. I'm leaving that as it is, since the server contract appears to return a list.

In `ShowImg`, the video path calls `videoView.setUrl` and `start()` on whatever state the player is already in. The image path only hides the view. So a previous clip can keep playing or holding resources while hidden, and calling `setUrl` on an active player probably doesn't switch cleanly. I'm calling `videoView.release()` before setting a new URL and before hiding the view for images. That way every selection starts from a released player. It also matters that the image branch can return early when there's no context, as the existing comment says. Putting the release before that point means playback still stops in that case.

For deletion, the code removes `selInde` and then jumps to the first item, but the screen and `selInde` are left pointing at the removed entry. I'm showing the survivor before removing anything, while indices are still valid. If index 0 is removed, I show item 1, which becomes index 0 after removal. Otherwise I show item 0, which stays at index 0. After the removal I set `selInde = 0`. The existing guard that at least one item must remain ensures index 1 exists when needed.

I still need to read what follows the removal under `if (markImgAdapter.getData().size() > 0)`. If it also calls `ShowImg` on the first item, it would reload the same entry and restart a video a second time. In that case I should drop one of the two calls. I also want to confirm that `tv_right_txt` reads `imgList.size()` from the same list the adapter mutates.

Tests should cover these cases:
- A form still renders when `spot_attributes` is set and `drawTpye` is empty.
- Each callback survives a null body, a missing "data", and missing "rows" without crashing.
- Switching video to video, and video to image, leaves only the new media active.
- Deleting the first, a middle, and the last item always ends with index 0 displayed, `selInde` at 0, and the count label correct.